Class references are split across two types. `ClassRef.of` and `classOf` hand back a `ViewModelClassRef`, while view-model lookup, status-bar styling and serializer naming all demand that narrower type. The wanted outcome is that every caller uses one plain `ClassRef` everywhere, with no extra casts or wrappers.

In LambdaWrapper the polymorphic descriptor builder casts `polymorphicSerializer.baseClass` to `ViewModelClassRef` and calls `getSimpleName()` on it. The result builds the serial name "kotlinx.serialization.Polymorphic<Foo>". Several other call sites hold the result of `ClassRef.of` in a `ViewModelClassRef` variable. The obtainViewModel, getViewModel and StatusBarStyler signatures take that type too. So the two types are tangled: the cheapest fix is to make `ClassRef` the single type, adding `getSimpleName()` and `displayName()` to it (both return `getName()`), and to retype every use. Here that means casting `baseClass` to `ClassRef` instead.

One open question is whether anything still creates a `ViewModelClassRef` that might reach this cast at runtime. That needs a look before the old type goes. A test should check that the serial name for a base class Foo is still exactly "kotlinx.serialization.Polymorphic<Foo>", and the Sealed variant likewise.